Resource status values are written as bare numbers (0, 1, 2) in every producer and observer, including the PDF reader's state switch. Readers have to rely on comments to know what each number means. The status codes should be named so that code reads clearly and producers and consumers stay in agreement.

Today the PDF viewer's observer on viewModel.getState() switches on resource.getStatus() with case 1 and case 2. A Chinese comment explains that 1 means success and 2 means failure. On success it reads the DocReadRecord and configures loading, and on failure it calls loadDocument(). LoadObserver posts these same literals: 2 when the record is null or the database errors, 1 with the record otherwise. If either side's numbers drifted, the reader would silently do nothing. I plan to refer to Resource.SUCCESS and Resource.ERROR, and to Resource.LOADING where 0 is used, across the bookmark, search, file list, zip, text and PDF code together. That means importing base.Resource here.

The constants have to be compile-time ints, static final, so they stay legal as switch case labels. I am choosing these over an enum or a getStatus() helper because either would change the Resource constructor and every call site's type. The values should remain 0, 1 and 2 so behaviour is unchanged. This includes the null-data success branch and the fallback to loadDocument() on error. A small test could assert the constant values and check that LoadObserver's null-record path still reaches the error branch.